When a user starts an OpenID sign-in and then declines at the provider's page, the provider sends the browser back to the app's redirect address with an error, such as access_denied, instead of a code. Nothing currently checks what the app does then. The wanted behaviour is that the OpenID screen closes and the user lands back on the login screen. That screen should still offer the provider's sign-in so they can try again, and no main screen should open. Declining is an ordinary choice and must not leave the user stuck or signed in by mistake.

The existing OpenID login tests cover signing in through the provider and refusing a provider user the company has no account for, with the message "No account for this user of Casebook Single Sign-On". Both run against a started test server. What is missing is the path where the provider returns to the redirect URI carrying an error and the original state instead of a code. OpenIDLoginActivity probably handles that redirect in its WebView client's shouldOverrideUrlLoading. I need a test that fixes the outcome so a later change cannot quietly treat the error as a success or leave the screen hanging. The test may also show that the current handling is wrong, in which case the activity needs a look.

I set up the test the same way as the others. I point the CASEOIDC company's login_host at the server's https URL, install the server's TLS socket factory, and start the provider sign-in for an olga user with the "Login at Casebook ID" button. Then I wait for the WebView to be added to the container. I don't drive a real provider page. Instead I read the last loaded URL, take its redirect_uri and state, and build the declined redirect by adding error=access_denied with the same state. I pass this to the WebView client as a main-frame redirect request. Keeping the real state matters, because otherwise the app might reject the response for a state mismatch rather than for the decline.

After the OpenID activity finishes, I pass its result code and intent back to the login activity and let things idle. Three things should hold. The login activity is not finishing. The btn_next view still shows "Login at Casebook ID". None of the activities the login started is MainLeftActivity. I drain nextStartedActivity into a list and use it as the failure message, so a failure shows what did start. I need assertFalse and assertTrue imported from org.junit.Assert.